PdfViewerActivityInjector depends on an unclear external type, com.google.android.gms.common.api.internal.a_2, for its module field. It also imports AppConfig from a stray config package. It should use the project's own module-holder and AppConfig types, matching the other activity injectors in app.injection, so the injection layer builds consistently.

Right now the injector takes a MainComponent and an a_2 from a Google Play services internal package. It stores both as public final fields. AppConfig is pulled from config.AppConfig. The sibling injectors are being moved onto a single holder type, app.callbacks.PlaceholderHolder, and onto app.repository.AppConfig. For QNABoard2, Function, Object and ProcessingTime, that holder replaces their separate module classes, and for FaceRegistration it replaces CameraHelper. Left alone, this class would be the odd one out and would keep reaching into a library-internal type. So I'm switching the module field and the constructor parameter to PlaceholderHolder, and the AppConfig import to app.repository.

This injector already declares MembersInjector<PdfViewerActivity>, so it needs no interface change here. I can't see its injectMembers body, though. It probably reads component.appConfigProvider and apiServiceProvider, and those need a look, because siblings now use repositoryProvider and storeProvider. Any callers that construct this injector with the old module type must pass a PlaceholderHolder instead. A test should check that injection fills the activity's fields from the component.